The float-window code carries leftovers that draw compiler and lint warnings. There is a window-manager lookup whose result is thrown away, a fully qualified layout-params type, and a `this.` on the Lua handler field. I want these removed so the code reads cleanly, with no change in behaviour.

In `showFloat`, the handler is stored through `this.luaFuncHandler`. My guess is the field is static, which would make the instance-qualified write a warning; dropping `this.` keeps the same assignment either way, and a `func` of -1 still keeps the old handler. In the dialog branch, `CCXGame.instance.getWindowManager()` is fetched and `getDefaultDisplay()` is called, but nothing uses either result. Both can go, since the sizing reads only the dialog window's own attributes. `WindowManager` is already imported for that local, so I can write the params type as `WindowManager.LayoutParams` instead of the full package path.

I'm not refactoring the dp2Px sizing or the show-then-resize order, because this is pure tidying. The same pass also drops a discarded `sb.toString()`, a cast on the network type, and a redundant path alias elsewhere. A check should confirm two things: the dialog still comes out at 304 by 205 dp after `show()`, and passing -1 keeps the earlier handler.